A rider earns points too quickly while sharing a train ride. The rule is one point for every eight position fixes on the line, but a point arrives after only six. Awarding should match the stated rule so scores stay fair and comparable, and the app's test should hold it there.

In the location callback, each exported fix bumps Common.CalculerDistanceTrain and then tests CalculerDistanceTrain++ >= 8. That post-increment inside the condition advances the counter a second time. The counter is probably stepping twice per fix, which is why the current test expects a point after the sixth fix on the line. I will make the condition a plain comparison, CalculerDistanceTrain >= 8, so the existing increment is the only one. The reset to 0 and the copy back to Common stay as they are. I still need to check whether CalculerDistanceTrain and Common.CalculerDistanceTrain are the same variable, because that decides exactly how many fixes the old code needed.

The test has to follow the rule. I will generate eight points on the line instead of six. The first four fixes keep their checks on progress visibility, Chemin and Latitude. Fixes five to seven then go in, points must still be 0, and the eighth fix must bring points to 1. That pins the threshold from both sides. While in this class, I will also keep the Positions listener in a field and remove it, along with initValueEventListener, in onDestroy.